The create/edit event screen no longer lines up with the events view model it reads and writes. It refers to the signed-in user, the form fields and the options under names and types that the view model layer does not offer in that form, so the screen does not build. It also mixes up two lists: the event's organisers and the members tagged to be notified. The screen should work again with the same behaviour as before: the form is prefilled from the user and from an event being edited, and tags, recurrence and reminder show correctly.

Right now SubmitEventScreen assumes a view model shape that does not match what it gets. It seeds the form from authViewModel.account. When editing, it pushes the ids from notifyAccounts through updateMembers. It passes reminderMillis straight to TimeUnit. It treats each frequencyOptions entry as a string it can capitalize. MemberSection reads the tagged members from a members list. The screen talks to EventsViewModel through extension accessors that map its names onto the view model's public getters. In that layer, members and organizers are both the organiser list of Member objects, and updateOrganizers forwards to updateMembers, which takes members, not ids. So the screen's updateMembers call with a list of ids has the wrong type, and its members list means the wrong thing.

Most of the fix is lining names and types up, not new logic. I'll seed the organisers from the signed-in member instead of account. I expect the auth view model exposes that member under `member`, but I'll confirm it against the auth code. The timezone keeps falling back to an empty string when the member has none. For the tagged members I'll use a separate id list and its update function from the same accessor layer. The edit prefill maps notifyAccounts to ids into that list. MemberSection's placeholder count, the dropdown's selected content and the chip row that shows when the dropdown is closed all read from it. Leaving this on members would show organisers as tagged people and count them in "N Members". That is a real behaviour bug, not only a compile error.

reminderMillis is exposed as an Int. TimeUnit.toHours and toMinutes take a long, and Kotlin won't widen an Int on its own. I'll add an explicit toLong at each call: in the edit prefill and in DurationSection's placeholder. I could change the accessor's type instead, but other screens probably read it as an Int. Converting where TimeUnit needs a long is smaller and keeps the accessor as it is. An Int of milliseconds holds about 24 days, which is plenty for a reminder offset.

frequencyOptions now looks like a list of frequency values, probably EventFrequency, not strings. RecurrenceSection needs the text, so I'll take each option's name before toCapitalized. I still need to check that selecting an option feeds updateFrequency the same string form the view model compares against. Otherwise the highlighted option may never match after this change.

The comment on the prefill says the unit comes from the reminder value held before updateReminderMillis runs, with the one-hour threshold at 3,600,000 ms. I'm not changing that ordering here, only the conversion. The hours-versus-minutes check in DurationSection keeps the same `>= 1` hour comparison. Other screens that use these accessors, such as the events list, are also moving to the accessor layer. They need a look, but not in this file.

Tests should pin down these cases. Opening an event with notifyAccounts fills the tagged-id list and leaves the organisers as the signed-in member. The member placeholder shows the tagged count, or "Select a member to tag" when that list is empty. Frequency options show their capitalized names. A reminder of 3,600,000 ms shows hours, while 3,599,999 ms shows minutes.